The timer reset callback is hard to read and maintain. Its calls go through cryptic short names such as `m1()`, `k1()` and `j_2.c(...).b(...)`, so nobody can tell what it does to the fragment's context or to the scheduled "timer finished" work. It should use the standard, readable AndroidX fragment and WorkManager APIs, so the reset logic can be reviewed and changed safely. Behaviour must stay the same.

Today the reset callback dismisses the dialog. It checks `TimerUtils.isServiceRunning` using the fragment's `m1()` and stops `FloatingViewService` through `k1()`. When an `AppController` instance exists, it calls `j_2.c(instance).b("NOTIFICATION_TIMER_FINISH")`. It then calls `TimerUtils.cancelTimerNotification(k1())` and writes the preferences, with `TIMER_STATE` set to NOT_STARTED last. The names are opaque. From how they are used, `m1()` is probably `requireContext()`, `k1()` is probably `requireActivity()` (it is passed where an Activity is expected), and `j_2.c(...).b(tag)` is probably `WorkManager.getInstance(...).cancelAllWorkByTag(tag)`. The Kotlin `cancelTimerNotification` makes the same tag-cancel call, and it moves to `androidx.work.WorkManager` at the same time.

I'm swapping in those named APIs one for one, not restructuring anything. The null guard on the `AppController` instance stays. The order of the stop, cancel and preference writes stays, and the preference values stay. The tag string "NOTIFICATION_TIMER_FINISH" must match exactly, or the scheduled work will never be cancelled. `requireActivity()` keeps the Activity type that `cancelTimerNotification` needs. The same renames need to reach other callers, such as the welcome click listeners and `WaitingRoomFragment`. A test should confirm three things after a reset: the service is stopped only when it is running, work tagged "NOTIFICATION_TIMER_FINISH" is cancelled, and `TIMER_FINISHED` is false while `TIMER_STATE` equals NOT_STARTED.